The user name and email availability checks only accept non-null strings, but the registration screen keeps these values in fields that may be empty or unset. Callers should be able to pass a possibly-missing value straight through, with a missing value checked as an empty string.

Right now `checkUserNameAvailability` and `checkEmailAvailability` in `AccountRepositoryImpl` take a non-null `String`. Yet their bodies already pass `userName ?: ""` and `email ?: ""` to `remoteStore.checkUserName` and `remoteStore.checkEmail`. On a non-null parameter that fallback does nothing, so the declared contract and the written intent disagree. I could make every caller add its own `?: ""` before calling, but the fallback already sits in the repository. Widening the parameters to `String?` makes it do real work and keeps the null handling in one place.

The overrides must match the `AccountRepository` interface, so both declarations change there as well. The return types and the rest of each body stay as they are. A null input now reaches the remote store as an empty string. What the server returns for an empty name or email still needs a look, because that result drives the state the registration flow publishes. A test should pin down that null is forwarded as "" to `checkUserName` and `checkEmail`, and that a non-null value is passed through unchanged.